Our UI tests "click" views by calling performClick() directly. That fires the listener even when a real user could not tap the view, such as a hidden, disabled or covered one. So the tests can pass while the screen is broken. Taps should behave like a user's tap, in every test.

In this tipster sheet test I open the premium info sheet, wait for the label_premium_ralrivio text, then call performClick() on the sheet's root view and wait for the TIP_PREMIUM_INFO_FOR_RALRIVIO fragment to disappear. performClick() only runs the click listener. It never checks whether a finger could actually reach the view. The same shortcut is used in many test classes: sign-in, tutorials, chat fixtures, polls, settings and tickets. I want one shared tap in StartCommand that these tests all call, so a stricter check lives in one place. I still need to confirm what that helper does before relying on it.

I leave performLongClick in VideoRecordTest alone; that is a separate gesture. Some files need a StartCommand import. For the sheet, the root view must be tappable as a whole. The existing wait for the sheet to close already shows that the tap reached the listener.